Scanning a truncated receipt code (starting with "VC:" but missing fields) or a share code that can't be decrypted should show the usual "invalid code" dialog. Today the first probably crashes the scanner and the second silently does nothing, leaving the user with no feedback.

In `handleDecode`, any text starting with "VC:" enters the receipt branch. That branch splits the rest on "#" and then reads the fields as if they were all there. A short code like "VC:K4M8Q2TZ#2026-12-16" probably hits an out-of-range index there. I'll gate the branch on the whole code splitting into at least 7 parts, so short codes skip it and go on through the chain. The trailing -1 keeps empty fields at the end, like a final "##", counted. The swap branch has a similar fault. `AesCipher.decrypt` or the `user[1]` lookup can throw, and the catch only prints the stack trace. The `return` after the try then exits with no dialog at all.

I'll move that `return` inside the try, after the `ActionDialog` is shown, so a failed decrypt falls through like any unknown code. I still need to confirm that the fallthrough for an unmatched code ends in the generic invalid-code dialog, not some other handler. The test should feed both a short "VC:" code and an unreadable swap code and check three things: `invalid_char_valid` is shown in a visible dialog, nothing throws, and the activity is not finishing.